The response page after a scan follows only a plain on/off setting, so users either see it after every scan or never see it. The Response settings screen offers a three-way "Show the response" choice: never, after every scan, or only while the connection is in error. The scan view should honour that choice, with "only on error" as the default, so the page appears when something has actually gone wrong.

Today the event handler decides whether to show the response with `state.settings.prefs.readBoolean(ScannerPreferences.SHOW_RESPONSE, Boolean.TRUE)`, so the default is to show it after every scan. The Response screen now stores a list value under `ScannerPreferences.SHOW_RESPONSE_SELECT`, which is probably "NEVER", "ALWAYS" or "ON_ERROR" as the `UploadPolicy` names. The old boolean cannot say "on error". I'll put the decision on `ScanViewState` as `isShowResponseEnabled()`, because that class holds both `settings` and `cacheState`. It reads the string with the entry-values default resource, parses it with `EnumResolver.parseEnum`, and falls back to `UploadPolicy.ON_ERROR` when the value is missing or unknown. It returns true for ALWAYS, or for ON_ERROR when `cacheState.getState()` is `ConnectionInfoMessage.ERROR`. The handler then calls this method and drops its `ScannerPreferences` import.

Tests that expect the response page after a healthy scan now need to set "ALWAYS" first, which applies to the vendor broadcast and wizard tests. The basic scan test should check only that the row is saved, since the default no longer shows the page. New tests should cover each policy and confirm that ON_ERROR shows the page only once the connection state is ERROR.